Layout sizes across the app, including in CommonDialog, are passed as bare -1 and -2, with comments explaining what they mean. Readers have to decode these magic numbers. The sizes should use the named MATCH_PARENT and WRAP_CONTENT constants, so the intent is clear without comments.

In CommonDialog, the custom view is added to customPanel with ViewGroup.LayoutParams(-1, -1), which fills the panel in both directions. A view inflated from customLayoutId is added with (-1, -2), which is full width and wrap height. The comment above the block already describes this in words, but the calls themselves depend on the reader knowing that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so behaviour does not change. ViewGroup is already used in this file, so no new import is needed.

The same cleanup goes across the other dialogs and views. Where a file lacks the ViewGroup import, I add it. Where a comment existed only to decode -1 or -2, I trim it or drop it. I leave other literals such as gravity values alone, since they are out of scope. A test can only pin down that the dialog's custom view and inflated layout still get the same width and height params as before.